Topic notifications are keyed on the topic's body text, while article items use their title. Topics should be keyed by title too, so topic entries identify the same way as articles. The app object's user-id accessor is also being renamed across the project, and this class must follow.

Right now, when the resource is a TopicItemRes, the code sets itemType to 2 and builds the key from its content. AritcleRes.AritcleItemRes gets type 3 and is keyed by its title, and a collection brings its own type with empty content. Keying topics on body text is inconsistent with articles. Body text can be long and can change, while the title is the stable, short label. I'll switch the topic key to title and fix the comment so it no longer claims "content". Rows already stored under a content key probably won't match afterwards, and that needs a look. A test should confirm that a topic resource yields type 2 with its title as the key, and that articles still yield type 3 with their title.

Separately, the method that registers a load-state listener reads the user id from CLApp to query the current user's non-system notifications. CLApp's accessor is becoming getCurrentUserId, and callers elsewhere (BearingActivity, PlateListFragment, CommentListAdapter and others) move to it in step. I'll update this call the same way. The query filter, the isSystem and userid parameters, and the addTime desc ordering all stay as they are.